The network calls in ContentFragment, which fetch individual, other and channel links, are hard to read and maintain. They build, configure, log and queue requests through short names whose meaning is unclear (b.a.a.o, b.a.a.e_2, b.a.a.a.l, b.a.a.w.a). The same pattern appears in other activities and fragments. I want this code written against the HTTP library's normal, documented names so that anyone can see what each call does and change it safely. The requests must behave exactly as before: same URLs, the same retry settings and the same listeners.

Each of the three link loaders in ContentFragment does the same four things. It builds a URL from categoryId, subCatId or subCategoryId, and mainCatId or mainCategoryId. It logs that URL under the tag b.a.a.w.a. It creates a string request of type b.a.a.o through TokenRequestA, TokenRequestH or TokenRequestD with method 1 and a response and error listener. It calls request.a(new b.a.a.e_2(0, 1, 1.0f)) and then hands the request to b.a.a.a.l.a(context).a(request). Nothing in those names says "retry policy" or "request queue", so the intent has to be worked out from the argument shapes. That is the whole problem. The code is not broken, but it is opaque.

I'll rewrite these call sites in Volley's own vocabulary. The variable becomes com.android.volley.Request<String>. The retry setup becomes setRetryPolicy with a DefaultRetryPolicy built from the same 0, 1 and 1.0f values. Enqueueing goes through Volley.newRequestQueue(context).add(request). The log tag becomes VolleyLog.TAG. I'm keeping fully qualified names to match how the rest of the file already refers to the library, rather than reorganising imports in the same pass.

One thing I considered was adding a single shared request queue instead of calling newRequestQueue at every site. Volley.newRequestQueue creates a fresh queue each time. Whether b.a.a.a.l.a(context) did the same still needs a look. If it did, keeping per-call creation preserves behaviour, and sharing a queue is a separate decision I don't want to fold into a readability change. The URL building and the listener wiring stay untouched.

This cannot be done in one file. TokenRequestA, TokenRequestH and TokenRequestD must be subclasses of com.android.volley.Request<String> for the assignment to compile. IndividualLinkResponseListener and the other listeners need to implement Response.Listener<String> and override onResponse instead of a. The error listeners probably need the matching Response.ErrorListener change. The other screens, such as AllPlayListVideoActivity, ChannelActivity, AdSwitchFragment, MainCategory, SplashAddActivty, IndividualLinkActivity and ChannelPlayListActivity, should move at the same time so no mixed usage is left.

A test should pin down that each loader still builds the same URL string and issues method 1. It should check a retry policy with an initial timeout of 0, one retry and a backoff multiplier of 1.0. It should also confirm that the supplied listeners are the ones invoked on success and on error.